The favorite-items paging source no longer matches the shared networking code. It imports unwrapOrThrow from an old package, extends SocialTypedBase without a type argument, and calls getPlaylistEntities with old parameter names and an old URL accessor. It should build against the current API and keep loading the latest favorites the same way.

MyLatestFavoriteItemsPagingSource extends an untyped SocialTypedBase and takes unwrapOrThrow from the network package. It fetches playlist entities with id = constants.favoritesUrl() and after = key. The shared layer has moved on. unwrapOrThrow now lives in app.extension, and SocialTypedBase now takes the item type. The playlist API probably expects url and before in place of id and after. The URL accessors are now numbered constants. The sibling sources, such as MyFavoritePostsPagingSource and MyUnlistedFavoriteItemsPagingSource, are being moved the same way. This file's KDoc says it shares its URL with MyFavoritePostsPagingSource, so I use url1051 here, the accessor that source switches to.

I parameterize the base with PlaylistEntityData because getData already returns that list. I leave the caching step and the return value alone. I still need to confirm that before keeps the paging direction and key meaning that after had, since only the names should change. A test should check that the request uses the favorites URL, the auth headers, the key and loadSize. It should also check that every entity is returned while only posts are cached.